The voice result handler's verifying state sets view visibility with raw integers such as 4 and 0. Readers have to remember which number means hidden and which means shown. Replace these with the named Android visibility constants so the intent is plain. Behavior must not change.

In onVerifying, the handler takes the presenter's voiceImage. It hides waveView with setVisibility(4), clears the recording flag, hides micIconView with setVisibility(4), shows gifImageView with setVisibility(0) and then loads the verifying GIF. The numbers work because 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. A reader still has to know that, and it is easy to confuse 4 with 8, which is GONE. The fix is to pass View.INVISIBLE and View.VISIBLE and to import android.view.View, which this file does not import yet.

I keep INVISIBLE rather than switching to GONE. INVISIBLE holds the views' layout space, so the GIF probably appears without the layout shifting. Changing that would be a behavior change, not a cleanup. The presenters and the skip-button ticker use the same raw numbers, so they get the same treatment at the same time. Because the constants compile to the same values, no new test is needed. Any existing UI check of the verifying state should pass unchanged.